The Creature class is hard to read and partly misleading. Its painting, shield, wander and icon code uses cryptic locals such as sx, sy, s, r, nx and ny. Two methods declare a local named sprite that hides the sprite field. The public field effects actually holds pending stat changes. Several comments describe the wrong thing: they mention Entity.act, teams, "busy" and "engaged" where the code checks other conditions. I want names and comments that say what the code really does, so the class can be maintained safely. Behaviour must stay exactly the same.

Today paint computes the screen position into sx and sy and lifts it by the tile height. In renderMode 16 it draws only a frame, using a stage value held in s. Otherwise it draws the body, an HP bar with throwaway w and h locals, and optionally the name. A variable called offset lifts the shield by one font line when the name is drawn away from sx. After that come effects, the entity, the shield and the kind icon. None of this logic is wrong, but the names hide intent. offset is really the lift caused by the name label, and the wander code's r, nx and ny are a radius and a destination column and row.

The sharper problem is shadowing. drawKind declares int sprite, and the icon-caching method declares byte sprite, both in a class that has a sprite field. paint tests sprite != null right next to those calls, so a reader can easily confuse the two. I rename the drawKind local to item, because it is a panel item index passed to GraphicsUtil.drawPanelItem. I rename the byte to icon, because it goes to setCachedIcon. The effects field is only ever handed to GameLogic.showStatChanges in tryRetreat, so statChanges is the honest name. It is public, though, so before renaming it I need to search the project for other readers or writers.

Several comments need correcting against what the code does. updateSlotState bypasses super.updateSlotState, not Entity.act. In onStateChanged the comment speaks of teams, but the branches depend on a state value, so I reword it that way. tryRetreat and setHidden both call isDead(false), yet their comments say "busy" and "engaged". I make those comments say "dead" and rename "think" to "update". The drawShield clamp example also becomes x=5 to match the renamed parameter.

I am deliberately not restructuring the logic. The nested switch in the icon method and the retry loop in wander could be simplified, but any reshaping risks changing evaluation order or the random draws, and the goal is a pure rename. The small simplifications I do make are local and leave behaviour unchanged. The one-use Value temporaries in the setters become a cast and call on one line. The HP bar width and height go inline as 20 and 4. In applyCode the id local becomes key, since it is the property key 11 + stage*1000.

One edge case needs care. In drawEffects I drop the (Creature) cast on the null passed to Resources.removeItem. If removeItem has another two-argument overload whose second parameter is a reference type, an uncast null becomes ambiguous and fails to compile, or it could bind to a different overload. I need to check removeItem's overloads before removing the cast. Renaming parameters in drawKind, drawEffects and drawShield does not affect overriding, since Java matches overrides on types only. drawEffects still calls super.drawEffects with the same values.

Since behaviour must not change, a test should pin down the observable outputs. For a renderMode 16 creature, the test checks the frame index and last digit passed to the frame drawer. It checks that the shield's x is clamped to 1 when the computed x is zero or below, and to screenWidth minus width at the right edge. It checks the applyCode key for a given stage value, for example 3011 for stage 3. It checks the kind-to-panel-item mapping, including kinds 3 and 5 sharing an item, 4 and 6 sharing one, and unknown kinds drawing nothing. With a seeded random source, wander should fall back to the home tile after 10 rejected picks. Finally, tryRetreat should show pending stat changes once and then clear the field.